The app's adapters and image loading are spread across several near-duplicate library packages (baseadapter, recycler, commonadapter, and several ImageLoader locations). This makes the build fragile and confusing. Every screen should use one shared adapter package and one image loader, so the app compiles against a single library.

Today CourseHistoryAdapter extends MultiItemAdapter from com.daldaro.baseadapter.recyclerview. It takes ViewHolder from com.daldaro.baseadapter and ImageLoader from com.daldaro.media.image. Its nested HistoryItemType implements ItemTypeSupport. Other adapters pull the same concepts from different places: com.daldaro.recycler, com.daldaro.commonadapter, com.daldaro.base.image and com.daldaro.image.loader. The cause is that the same concepts were copied into several packages. I'm folding them into com.daldaro.adapter, which holds ViewHolder, MultiItemTypeSupport, SectionSupport and recyclerview.MultiItemAdapter, plus com.daldaro.common.image.ImageLoader. Here I swap the imports and make HistoryItemType implement MultiItemTypeSupport.

One thing to check is that HistoryItemType implements the raw MultiItemTypeSupport. Its getItemViewType takes (int, Object), which matches the erased generic signature. The MultiItemTypeSupport interface also declares getLayoutId(int), so I still need to confirm HistoryItemType provides it. The new MultiItemAdapter reserves view type 100 for section headers, so the history types should probably avoid that value. A test should check that each history item gets the expected view type and layout.